The colour tests, like the other job tests, carry job codes such as "I1-I3" in their class comment and prefixes like i1 and i2i3 in their method names. These codes mean nothing to a reader and tie the tests to a numbering scheme. The tests should be named and described only by the behaviour they check.

ColorJobsTest describes itself in its Javadoc as "Colours (jobs I1-I3) of Einstellungen, Track". Its test methods are i1AChosenColourIsTheSetting and i2i3ANewColourIsKeptAndDeletedAgain. The prose after each prefix already says what the test checks, so the prefix only links the test to a job list that a reader has to look up somewhere else. I drop the prefix and lowercase the next letter, which gives aChosenColourIsTheSetting and aNewColourIsKeptAndDeletedAgain. I also cut the parenthetical from the comment. The assertions and steps stay as they are, so this is purely a rename.

The same cleanup goes through the sibling job tests: quick commands (H1), sounds (F1-F4), history (G1-G3) and the map screen's M1-M7 markers. That keeps the naming consistent. A rename can break anything that selects these tests by name, so I should check the build configuration and any filters that still use the old method names. The renamed tests need no new checks. They should run and pass just as they did before.